The interstitial ad holder is tied to one concrete loader class. Its constructor, its field and its load path all name that class, so whatever builds a holder has to hand it that exact loader. The component that creates interstitial holders needs to give each holder the loader it builds itself, tied to the same session listener the ad's events go to. Holders should accept any loader that meets the common loader contract that other loaders already follow. Loading, custom-rendered listener registration and delivery of the loaded ad back to the holder must behave as they do now.

Today `InterstitialAdHolder` keeps a final `AdLoader` and takes one in its constructor. `o00OO0O0` forwards the custom-rendered listener through `setCustomRenderedListener`. The load path returns false if `hasLoadedAd()`. Otherwise it records the request's context through `AdPersistence.record`, clears `interstitialAd`, and returns whatever `adLoader.load(...)` gives back, passing an `AdLoadListenerWrapper` built from the ad size and an `AdLoadListener` that holds the holder. Because the type is concrete, the component that assembles a holder from its context, size, ad unit and `SessionHandle` cannot pass the loader it makes from the app executor and that session handle.

I am typing the field and the constructor parameter as `AdLoaderAdapter`, the interface that `AdLoaderClient` already implements with `loadAd` and `isLoading`. That is cleaner than subclassing `AdLoader`, and it lets the interstitial loader be any implementation. I move the calls to the interface's names: `loadAd` and `setCustomRenderedAdListener`. The callback becomes `InterstitialHolderLoadCallback(this)`, so it matches the interface's callback type and still delivers the loaded ad back to this holder. The request-preparation step goes through `AdRequestHelper.prepare` on `adRequest.Oooo0oO`, in the same place as before; I still want to confirm it does what `record` did.

The rest of the load path keeps its order. The early return when an ad is already loaded stays, and `interstitialAd` is still nulled before the loader starts, so show and lifecycle calls find no ad until a new one arrives. The holder returns the loader's boolean directly. If the interstitial loader refuses a second load while one is running, as `AdLoaderClient` does, that refusal reaches the caller, and that is worth checking. Every caller of the constructor has to move to the new type; the component's `create()` already passes its loader, but other call sites still need a look.

A test should pin down several things. `loadAd` receives the request and ad unit. The holder's result equals the loader's. `interstitialAd` is null right after a load starts. The custom-rendered bridge reaches the loader. A no-fill load leaves the holder without an ad while the session handle gets the error.